Several helpers in the app have names that say nothing about what they do. The method that reddens the amount in a string like "总消费:12.5元" is called changStr. The fax screen opens a file with the system app through docOp. Other names are just as vague. Readers have to open each body to learn its purpose, and callers such as the expense-details callback are hard to follow. The helpers should carry descriptive names, and every behaviour should stay exactly as it is.

In the expense-details callback, changStr is called six times. The first call gets the total-cost string with a start index one past the colon. The other five get the per-category costs (sms, voice, ctd, meet, fax), each followed by "元", with start 0. The activity's method copies the text into a SpannableStringBuilder and reddens the range from start up to the last "元", provided that index is greater than start. The name changStr hides all of that. Renaming it to highlightAmount makes each call site read as what it does. I keep the (String, int) signature and the body unchanged, because this is a rename only. The comment explaining the index of 4 also mentions changStr by name, so it has to change with the method, or it will point at something that no longer exists.

Going through the other vague names, I am also renaming docOp to openFile in the fax-record activity and updating both of its callers, the download callback and the file click listener. ConversationListAdapter.showMessage only removes an avatar from the image cache, so it becomes removeAvatarFromCache. Its callers still need a check. RecordListHandler.recordAdapter becomes showRecords, and its parameter gets a clearer name. A rename doesn't call for a new test. What matters is that the build still compiles, which proves no stale reference remains, and that the cost fields still show the same red amounts.